The view callback that presenters call when a request fails is named logEvent. The name suggests analytics logging rather than the handling of a failed API call, and views like ManuscriptManagementFragment override it to update their UI on failure. Rename the callback across BaseView, all presenters and contracts, overriding views, tests and doc comments so that it reads as the failure counterpart to onApiError and onReceive.

Today every ProgressSubscriber in the message notify contract forwards onFailure to view.logEvent with the endpoint path as the tag. That covers likemsg, newsubermsg, replypostmsg and systemlist. The same pattern repeats in MessageListContract, ShopPresenter, LoginPresenters and OrderContract. The doc comment on loadLikeMessages also names logEvent as the failure sink. The name hides what the callback really is: a failure notification that views such as ManuscriptManagementFragment override to show an empty state or stop the refresh indicator. I am renaming it to onApiFailure so it pairs with onApiError and onReceive. I'm not adding a second method and deprecating the old one, because two entry points would let overrides silently stop firing.

The signature stays the same, (String message, String action), and so do the tag strings, so only the name moves. Every call site changes mechanically. The declaration in BaseView and its base implementation, which overriding fragments reach through super, probably need updating in files I still have to go through. Any override still named logEvent would compile only if the old method survived somewhere, so removing it from BaseView turns stragglers into compile errors. Comments that mention the callback need the same edit. AccountFlowTest dispatches on the method name reflectively through a proxy, so it must match "onApiFailure". Otherwise failures would drop out of the recorded map without any compile error. That test should keep pinning down that a failed request is recorded as "failed " plus the tag.